The dynamic table callback no longer lines up with the rest of the dynamic screen. Its adapter calls use short, unclear method names, it refers to the old view ids for the empty layout and the back-to-top button, and it passes an extra trailing null when building the square-list, follow and delete request senders. The fragment, supplier and request classes have moved on, so this file needs to match them. Every callback branch should do exactly what it does today: paging, empty-state handling, deleting, disliking, following and reporting.

Right now DynamicTableCallback drives the list adapter through methods named r, c, o, k, l and j, plus a field also called o that holds the rows. The reading is clear enough. r clears the list. c appends a page. o(list) replaces the list. k and l finish load-more as "more available" or "end". j(position) reads a row, and o is the backing mutable list. The file also toggles clAttentionEmpty and imgBackTop on the binding. It builds AllUserSquareListSender, FocusReqSender and DelSquareReqSender with a trailing null argument.

The neighbouring code has already been reworked. The fragment now toggles binding.rootLayout and binding.image. It clears the adapter with reset() and reads rows through getItemAt and items. The supplier builds the square-list requests with only a page and the view model. FocusReqSender and DelSquareReqSender are now suspend lambdas whose constructors take just the view model and a string. The trailing null has no parameter left to fill, and the old binding ids and adapter names won't resolve, so this file has to follow.

I map each call to its readable counterpart: r to reset, c to addItems, o(list) to setList, k to loadMoreComplete, l to loadMoreEnd, j to getItemAt, and the o field to items. The binding ids become rootLayout and image, and the null arguments go. I could add short-named aliases on the adapter so this file keeps compiling, but that keeps the unclear names alive in two places. The fragment already uses getItemAt and items directly, so calling the named API here is more consistent. Another route would be wrapping the row-replacement pattern in an adapter helper such as updateItem. But the fragment has moved to writing items[position] and notifying explicitly. Here I keep the existing items[...] assignment plus notifyItemChanged with the "update_like" or "update_report" payloads, so the partial rebinds stay as they are.

Ordering matters in a few places. In kind 0, page is set to 1 and isLoading to false before the sender is built, because the sender reads fragment.page, and that must still hold. In kinds 3 and the recommend branch, page increments only when isLoading is true. The back-to-top image shows once page is at least 3. loadMoreComplete runs only when the reply size equals messageType.toInt(), and any other size, including an empty list, calls loadMoreEnd. In the delete branch, selectedIndex of -1 or out of range removes nothing. After a removal the range notify covers items.size - selectedIndex rows. An emptied list goes through setList(mutableListOf()) so the empty page shows. The dislike branch keeps its try/catch around the getItemAt cast, and the follow branches keep their bounds checks.

Other callers still need a look. Anything else that calls the adapter's old short names, references clAttentionEmpty or imgBackTop, or passes null to these senders will break the same way. The layout XML has to actually define rootLayout and image. AllUserSquareListSender's new constructor should be confirmed to take exactly (page, viewModel).

A test should pin down the paging contract. A reply with isLoading true must bump page, append, and show the image only from page 3 onward. A reply whose size equals messageType must complete load-more, and otherwise must end it. Deleting the second of five rows must leave four and notify range (1, 3). Deleting the last row must leave an empty list. A dislike toggle must update unLikeCount, like and likeCount as the comments describe. Kind 0 should show rootLayout, hide image and request page 1.